When a logged-out user taps the heart (collect) icon on a goods item in the wear list, the app sends them to the login screen, but a loading spinner stays over the list. Coming back, the list is blocked. The heart should still ask for login, and it should leave no spinner behind so the list stays usable.

In WearManager.changeCollection, the loading dialog is shown through LoadingDialogUtils before anything else. Then MS2FC.isLogin() is checked, and when the user is logged out the method returns early. Nothing ever dismisses that dialog on this path, so it stays on screen. The login screen is probably opened by the caller of changeCollection and not by this method; that still needs a look. The simplest fix is to dismiss the dialog in the early-return branch before returning. I could instead move the show call below the login check, but dismissing right at the return keeps the current order of operations and touches only the path that leaks. I should also check whether the later paths in the try block dismiss the dialog on failure, since they may have the same problem.

The test should open the wear list and wait for the "Jade Maison" entry. It then taps iv_coll on a child of the rl_content RecyclerView while logged out. It should check two things: the started activity is LoginActivity, and no dialog containing R.id.progress remains afterward.